The coroutine body that hands a photo list to AlbumListViewModel.commitPhotos refers to the coroutine and Kotlin runtime through short, unclear names. These include Aa.SuspendLambda, Ia.Function2, Ua.CoroutineScope, ua.Unit, wb.ResultKt, za.CoroutineSingletons, ya.e_2 and the method ResultKt.q. Nobody reading the class can tell which library types it depends on or what the result check does. The class should refer to the standard Kotlin and kotlinx.coroutines types by their real names and keep its behaviour exactly as it is. It should also read the same way as the other coroutine bodies and bindings in the project.

PhotoListCommitter extends a suspend lambda, is built with arity 2 and a continuation, and keeps the target view model and a list. create returns a fresh instance. invoke casts its arguments to the scope and continuation types, creates a copy and runs invokeSuspend with Unit. invokeSuspend performs the result check on its argument and then calls target.commitPhotos(items) synchronously, returning Unit. The COROUTINE_SUSPENDED local is read but never returned. Nothing here is wrong in logic. The problem is that every Kotlin and coroutine dependency is referred to under a meaningless alias, so the intent depends on guesswork.

I am swapping each alias for its real type. SuspendLambda comes from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, CoroutineScope from kotlinx.coroutines, Unit and ResultKt from kotlin, and CoroutineSingletons from kotlin.coroutines.intrinsics. ya.e_2 becomes kotlin.coroutines.Continuation in the constructor, in create and in the invoke cast, and ResultKt.q becomes throwOnFailure. I am also giving Function2 explicit Object type arguments so the untyped invoke(Object, Object) override is consistent with it. I am deliberately not touching the control flow, the misleadingly named CloudPhotosInfoSaver local, or the unused COROUTINE_SUSPENDED read. This is a naming pass, and mixing in behavioural edits would make it harder to check.

The sibling ListRefresher gets the identical treatment, and the data binding classes move from r3.e_2 and u_2 to the IncludedLayouts and ViewDataBinding names, so the whole package has to compile together against the real Kotlin, kotlinx.coroutines and databinding artifacts. I still need to check that those dependencies are on the classpath and that nothing else still imports the old aliases. A test should launch this body with a list and assert that commitPhotos receives that same list exactly once before invoke returns Unit. It should also assert that a failure result passed to invokeSuspend throws instead of reaching commitPhotos.